The shared base for the server-backed screen tests cannot yet support checking the quiz's 20-second answer timer. Tests need to show that ticks survive just under the limit and are cleared once it runs out, which requires the main-thread clock to move only when a test moves it. Draining background work must still let work scheduled for the next screen frame run, so that waiting for tasks never stalls on something held for a frame.

Today `drain()` in `ServerTest` alternates `shadowOf(getMainLooper()).idle()` with `executor.runAll()` until no AsyncTasks are left, then idles once more. `idle()` runs only what is due at the current instant, so anything posted with even a small delay, including frame callbacks, probably never runs during a drain. Meanwhile the Choreographer is left unpaused, so I am not sure the clock moves only when tests move it. The new quiz test needs exact control: after `idle()` the timer text reads "20", `idleFor` 19500 ms leaves `op2` checked, and one more second clears it. If frames or other code advance time on their own, that boundary turns flaky.

I plan to call `ShadowChoreographer.setPaused(true)` in setup so frames wait on the looper clock, and to have `drain()` use `idleFor` with a fixed 20 ms `FRAME` in place of `idle()`. Each pass then moves time by a single frame, enough for frame-delayed work to run without jumping far toward the quiz timer. A drain loop that runs many times does advance the clock a little each pass, so timer assertions should begin from a fresh `idle()` after the drain, as the quiz test does. Tests should pin down both sides of the 20-second limit and that navigation via `next` and `drain` still reaches each screen.